Two separate CASAgent objects that wrap agents with the same label never compare equal, so lookups in sets, maps and lists treat them as different. Agents with the same label should be equal and hash alike, so collections behave consistently.

In CASAgent.equals, once the identity check fails, the method calls super.equals(object). The superclass is Object, so that is identity again. For any two distinct instances it returns false right away, and the class and field comparisons after it never run. I replace that call with a plain null check. A null argument still returns false, and the getClass comparison that follows stays as the type guard. Going by the comment I am writing, equals then goes on to compare the agent labels.

Once equals works on labels, hashCode has to follow it. Right now it hashes the whole agent bean with agent.hashCode(). Two agents with the same label but other differing fields could then hash differently while being equal, which breaks hash-based collections. I switch it to agent.getAgentLabel().hashCode(). A null agent still gives 31. A non-null agent whose label is null would throw, so I still need to check whether labels can ever be null. A test should show that two distinct instances with the same label are equal and share a hash code, that different labels are not equal, and that null returns false.